The old order form's tips behaviour has no test coverage. On a user's first visit to the delivery order form, the drop-off tips screen should open once. After that, tapping the form's tips link should open the tips that fit this order's way of handing over the parcel, which for a pickup order means the pickup tips. Tapping the tips screen's close area should dismiss it. These should be pinned down so a regression that shows the wrong set of tips, or that leaves the screen stuck open, gets caught.

The form test class already drives the old delivery order form end to end through sign-in, form() and the submitted order fields. It never looks at the tips screen. The form seems to launch DeliveryOrderTipsActivity by itself on a first visit, with an "isDropoff" boolean extra. Its dropoff_tips_rl row launches the same activity again, presumably with the flag set from the order's own way. I need a test that covers both launches and the content the screen actually renders, not only the intent extras.

My plan is one test. It signs in with a fresh phone, opens the form, and asserts that the first started DeliveryOrderTipsActivity carries isDropoff true. Then it taps dropoff_tips_rl and opens the next started tips intent as a real activity. The tips pages sit inside the tips_banner_recycle view group. Its first child should be a RecyclerView, though I still need to confirm that against the banner widget. I'll read the first row's R.id.text and compare it with the string resource pickup_tips1. Using the resource rather than a literal keeps the check locale-proof. Finally I tap R.id.rl and assert that the activity is finishing.

The order matters here. The first started() call has to consume the automatic launch before the tap, otherwise the second started() would pick up the wrong intent. I need new imports for ViewGroup, TextView, RecyclerView, assertTrue and the tips activity. The test relies on the existing base helpers tap, open, started and row, and on the form defaulting to pickup. That default is probably true but worth checking in the form's setup.